The view binding classes carry a second set of public fields that only alias views they already expose, such as tvTimeSort next to the bound time-sort view. Callers should use one name per view. Remove the duplicate alias fields so each binding has a single clear surface.

Right now HomeTzSearchBinding declares tvTimeSort under a "Names the callers use" comment and points it at the same view as timeSort in the constructor. The other bindings follow the same pattern: selectText, answerText, quanImage, scoreText and others are aliases of tvSelect, tvAnswer, imgQuan and tvScore. Each view ends up reachable under two names, so call sites drift between them and the generated-style surface keeps growing. I am deleting the alias field and its assignment and leaving the primary field alone. The constructor signature stays the same, so bind and any direct callers still compile at the construction point.

Keeping the alias and deprecating it would only drag out the duplication. The real work is at the call sites. Anything that reads tvTimeSort, or any other removed alias, has to switch to the original field, probably in activities and adapters that still need a look. A compile of the whole project is the main check. A quick test that binds the layout and reads timeSort confirms it is still the expected non-null view.